The help chat bot screen does not take part in dependency injection the way the other help screens do. Its view model and injected fields need Hilt, and it passes session metadata through an unclear helper call. The screen should be wired for injection on top of its base activity, and the session should start with plain empty metadata.

Today HelpZendeskChatBotActivity extends BaseChatBotActivity directly. It has @Inject imports and gets HelpZendeskChatBotViewModel through viewModels(), but nothing marks it as a Hilt entry point. The Zendesk session is built with metadata = x0_2.l(), an opaque call from c31 whose meaning is unclear. The metadata only needs to be empty, so emptyMap() says that directly.

I am annotating the class with @AndroidEntryPoint(BaseChatBotActivity::class) and extending the generated Hilt_HelpZendeskChatBotActivity. I am not annotating it plainly and leaving the superclass as is, because I am matching the explicit-base form I am applying to LivechatActivity with BaseLivechatActivity. BaseChatBotActivity becomes a simple abstract ComponentActivity, which works as a Hilt base. The c31 import goes away. The session parameters for key, senderName and userId stay as they are. A test should check that the activity launches with its view model and injected fields resolved, and that the Zendesk session is initialised with empty metadata.